The shared adapter base classes have renamed their members: the backing list is now `items`, and the Glide accessor is `getGlide()`. List adapters still using `dataList` and `getRequestManager()` no longer compile, so each adapter needs to move to the new names while keeping its behaviour.

DisRankAdapter extends IYourSuvBaseAdapter. It reads each row from `this.dataList`. It loads the rank-type icon through `getRequestManager()`, and it hands that same manager to the nested DisTopRankGridAdapter when a row is first inflated. The base class now exposes the list as `items` and the Glide handle as `getGlide()`. Sibling adapters on IYourSuvBaseAdapter, such as AchievementLevelInfoAdapter and CarNearbyStatePicAdapter, use exactly those names, so I'm switching this file to match. I'm not adding local aliases.

This is a rename only. The null-entry guard stays, the once-per-inflate creation of the nested grid adapter stays, and so does the `unpackInteger` count formatting. DisTopRankGridAdapter itself calls `getGlide()` for its portraits, so passing `getGlide()` into its `setRequestManager` probably still type-checks. I still need to confirm that the setter's parameter type matches what `getGlide()` returns. RecyclerBaseAdapter subclasses use `getGlideRequests()` instead, and I should not confuse the two. A compile of the module is the real check. A quick test should pin down that names and icons still bind per position.